The split-reporting and jumpscare code in the client tick listener is hard to read. The delta shown against a split's best time sits in variables named as if they held a personal-best delta (one of them is called "Bpd"), which is misleading next to the real PB text. A practice-mode check in the new-best branch is written twice, nested. The jumpscare helpers spell out long fully qualified names for paths, files, streams and the Fabric loader. I want this tidied so the code reads clearly. Chat messages, best-time updates and jumpscare playback must behave exactly as they do now.

When a split is reached, the listener works out two comparisons. One is against the personal-best run and feeds splitPbComponent. The other is globTimer minus the stored best time for that split, index 6 of the splitMap entry. That second value is kept in splitBpdDelta and turned into a string in splitPbDeltaText. If toggleTimeFormat is on, the string holds formatTicks of the absolute value, with a leading minus when the delta is negative. The three branches (new best, equal, slower) then put this text into the chat message in gold, grey or red, and into the "BP" hover text when toggleSplitMode is on. So the "Pb" in the name is wrong: it is the best-split delta, and putting it beside splitPbComponent invites mistakes.

I plan to rename the pair to splitBestDelta and splitBestDeltaText and change every use in the three branches. This is a rename and nothing more. The message strings, colour codes, the "+" prefix in the slower branch and the "BP " hover labels stay the same character for character. I looked at more invasive cleanups, such as merging the three branches into one helper that takes a colour code. I am not doing that here, because the branches differ in small ways and a merge would risk changing output the user sees.

In the new-best branch, the best time is written back inside if(!pracPosExist), and inside that block the put is guarded a second time by the same condition. Nothing in the block changes pracPosExist, so the inner check is always true when it runs. I remove it and keep the outer guard. The result is the same: in practice (pracPosExist true) the best time is not overwritten, and otherwise value[6] becomes globTimer and is put back. The value array is the object already held in the map, so the put was never what made the change stick. I keep it anyway, since dropping it would be a further change that is beside the point.

In playRandomJumpscare and ensureJumpscareDirExists, I replace the fully qualified java.nio.file.Path, Files, java.io.File, java.util.stream.Stream and Collectors with imports, and use them by their short names. None of these names should clash with anything else in the file, but that needs a quick look. The helpers also use FabricLoader and class_310 by short name. I am not adding imports for those, so I have to check that the file already imports net.fabricmc.loader.api.FabricLoader and net.minecraft.class_310. If it does not, it will not compile.

The logic of the jumpscare code does not change. The folder is created if it is missing, and the listing runs in try-with-resources so the directory handle is closed. Only regular files whose names end in ".wav", ignoring case, are chosen from. An empty folder returns early, and one file is picked at random. The log messages in ensureJumpscareDirExists, including the German warning, stay as they are.

Since this is meant to change no behaviour, a test should check what each split branch outputs before and after, for faster, equal and slower times, with toggleTimeFormat and toggleSplitMode both on and off, including the minus sign on a negative formatted delta. It should also check that a new best is stored only when pracPosExist is false. For the jumpscare helper, it is enough to confirm that an empty folder plays nothing and that files without a .wav name are skipped.